The update-download test in HomeActivityTest forces the external-storage state to "mounted" through a Robolectric shadow before tapping "立即更新". The app's download path probably no longer depends on that state, so the setup is dead weight. The test should cover the update flow without the unneeded environment stub.

The test shows the version-update dialog and checks the content and button text. It then calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), clicks tv_general2_sure, and waits until the mock server has seen a request for "upload/app.apk". The storage stub exists only to satisfy a mounted-storage check in the download code. That check is probably gone now, so the stub no longer affects what the test exercises and only hints at a precondition that isn't real. Before deleting it I still need to confirm that the download code no longer reads Environment.getExternalStorageState.

I'm deleting the call rather than keeping it as harmless setup, because leftover shadows hide real dependencies. Once it goes, the Environment and ShadowEnvironment imports are unused and go with it. The test itself still pins down the important behaviour: clicking "立即更新" actually triggers the APK request to the server, and it should do so without any storage-state preparation.